On offer rows, the price area and the plus/minus controls should only become active when the shop reports the item in stock and that particular offer allows pre-ordering. Today the check reads a single global permission flag, so every offer behaves the same whatever its own settings. The stock observer also does not use LiveData's standard change callback, so it is unclear that it ever runs. Repeated taps on these controls need to be throttled to about one per second. All of this should stay tied to the row holder's lifetime.

The stock observer receives a ShopInfo, reads its item availability, and goes on only if the availability flag is exactly Boolean.TRUE. A null shop, null availability or a false flag all skip setup. It then reads OfferPermissions.current, a global value shared by every row, and checks its isAllowed flag. If that also equals TRUE, it takes the price layout, the increment view and the decrement view from an OfferItemBinding. For each one it calls d_2.V with two zero longs, false, the holder's scope, one of three onSafeBind lambda classes, and a trailing 7. The callback itself is named d, and equality goes through Intrinsics.a. These names are unclear, and a method called d does not satisfy the androidx Observer contract, whose callback is onChanged.

The core fault is the permission source. Pre-ordering is a per-offer setting, yet the observer asks one global object. The observer already carries this.offer, so the check should read the offer's own permissions through getPermission() and test isPreOrderAllowed(). I will keep the null handling as it is. If the permissions are null, or the flag is null or false, the views are left untouched. The existing comment about reading permissions on every emission still holds, with "global" changed to the offer's own.

For the observer to run at all, the callback must be onChanged, and the equality checks move to Intrinsics.areEqual. The surrounding adapter is moving its binding to ItemOfferBinding in the app.ui.data.binding package, so the casts on the holder's binding change to that type. The import of the old OfferItemBinding goes away here.

For clicks, the adapter now uses throttleClicks with a one-second window and the holder's scope in place of its old launch helpers. I could keep the d_2.V call and just swap the lambdas, but its positional longs, boolean and trailing 7 say nothing about intent. Calling CoroutineExtensionsKt.throttleClicks directly with secondsToMillisOf(1) and this.holder.scope matches the adapter and keeps each view's setup bound to the holder's lifetime. The three onSafeBind lambda classes are replaced by two handlers that take the observer: OfferItemLongClick on the price layout and the increment view, and OfferItemActionClick on the decrement view. Whether the increment view should share the long-click handler with the price layout still needs a look against what the adapter's onItemLongClick and related callbacks mean.

Other pieces have to line up. OfferItemLongClick and OfferItemActionClick must exist in the offers screen package, and OfferEntity must expose getPermission(). OfferPermissions must expose isPreOrderAllowed(). The extensions file must provide secondsToMillisOf, the form called from Java, next to the secondsToMillis form the adapter uses. Nothing else should still read OfferPermissions.current for this purpose; that needs a search. The adapter's liveShops now comes from observeCurrentShop and observeShop, and every holder observes that one instance, so this observer must cope with repeated emissions. Each emission calls throttleClicks again on the same views, so I need to confirm that re-registering replaces the old listener rather than stacking a new one.

Tests should pin down four things. A null ShopInfo, null availability, or a false availability flag configures no views. Availability TRUE with null offer permissions, or with pre-order not allowed, also configures nothing. Availability TRUE with pre-order allowed wires all three views with the expected handlers. Two taps within one second on any of these views fire the handler only once.